The printer drivers and screens parse their stored JSON through in-house converter helpers, `JsonConverter` and `JsonMapper`. Callers have to cast every result, and the same job is done by two different wrappers. I want the whole app on one standard JSON library, so stored PrinterInfo and similar preferences are read in a single, consistent way.

Today the Bixolon JPOS driver reads the printer preference and, if it is not empty, hands it to `new JsonConverter().fromJson(printerJson, PrinterInfo.class)`. It has to cast the result to PrinterInfo because that method returns a plain object. If the string is empty, it shows "Nie wybrano drukarki" and returns null. The label driver does the same through `JsonMapper`. I'm replacing both helpers with Gson's typed `fromJson`. It returns PrinterInfo directly, so the cast goes away and both drivers share one library. Keeping the custom wrapper and only adding generics would leave two converters to maintain.

The empty-string check stays in place, so Gson never sees an empty value here. One thing I still need to confirm is that PrinterInfo's field names match the keys already written to preferences, because Gson maps fields by name. The other callers move to Gson as well: ItemListLoader, the user lookup in ActivityKompletacja, and the Bluetooth serialization. A test should round-trip a stored PrinterInfo string and check that setPrinterInfo receives the same values as before.